The dock icon size setting has no effect: after I pick a size (for example 120%) and go back to the home screen, the dock icons are still drawn at the desktop size. Folder icon scale is ignored in the same way. Rebuilt dock icons should take the chosen size.

When the launcher binds items, it checks hotseat items that are a BubbleTextView. Today it only reads SettingData.getShowDockAppLabel and hides the label when that returns false. Nothing reads the dock icon size setting, so dock icons always keep their home-screen size. I'll change that hotseat branch to match any BubbleTextView in CONTAINER_HOTSEAT, not only those whose label is off. Inside it I'll pass the label setting straight to setTextVisibility and apply SettingData.getDockIconSize through a setIconScale method on BubbleTextView. That method resizes the icon bounds from their current width and skips the work when the scale is 1 or not positive. The folder's applyLabelSize gets the same treatment with the folder icon scale.

Putting the scale at bind time keeps the resize to the one place where dock views are made. Because setIconScale scales whatever width the icon already has, a view that is scaled twice would grow twice. The bind loop probably runs once per view, but that still needs a check.

The test should pin down several things. It records a dock icon's width. It then sets the dock size to 120% in the settings and checks the stored value of 1.2 and the "120%" summary. After the home screen comes back, it expects the width to equal the old width times 1.2 and the labels to show. A folder case should check a 0.8 scale the same way.